Several classes, including the one that wraps contacts with their list state, pass their view objects through a helper class named `f_2`, whose purpose is unclear. Its calls, `c` to store an object and `a` to read one back, hide what happens to contacts, users, groups and other objects stored in parcels and bundles. Anyone reading or debugging the parcel read and write code has to guess what these calls do. I want these classes to call the Parceler library directly, so the wrap and unwrap steps are obvious where they happen, with no change to what gets stored or restored.

In `ContactInfo`, `writeToParcel` goes through a chain of `instanceof` checks. For a business group unit, a business group member, a user or a `Group2`, it copies the value into a matching VO. It then writes `f_2.c(...)` of that VO as a parcelable. `GoogleContact` and `LocalContact` are passed to `f_2.c` as they are. Only the member and user branches also write `this.order`. `createFromParcel` reads a parcelable, passes it through `f_2.a` and then branches on the type it gets back. From how they are used, `c` wraps an object into a `Parcelable` and `a` unwraps it. That is probably a thin front for Parceler's `wrap`/`unwrap`. I'll check `f_2` before swapping, because any extra handling it does, such as for null, has to be matched.

The fix is to call `Parcels.wrap` and `Parcels.unwrap` directly rather than rename or document the helper, since the library calls are already the clear names. The write order and the read order stay exactly as they are: the wrapped object first, then the int for users and business group members. The branches and the VOs stay as well. One edge case is that `GoogleContact` and `LocalContact` are wrapped without a VO, so they have to be types Parceler can handle. Another is the cast after unwrap: `unwrap` returns an object of the same type `wrap` took, so the `instanceof UserObjectVO` check still works.

The same swap is needed wherever `f_2` is used. That includes bundle extras such as "entity", "UserBinderVO", "BinderTodoVO", "BinderFlowVO" and "BinderTransactionVO", and the comment in `BinderActionUtil` that names `f_2.c`. The event bus helpers in `wp` need the same treatment: `j_2` becomes `Subscribe`, `c_2.c()` becomes `EventBus.getDefault()`, `m` becomes `postSticky` and `j` becomes `post`. A test should write a `ContactInfo` of each source type to a `Parcel` and read it back. It should check that the type matches and that `order` survives for users and business group members. A bundle round trip for one of the fragment arguments would also be worth adding.